MainCanvas calls HitTheBeavers.isNokiaAsha501() through the fully qualified com.dortavex.template package name in three places. Elsewhere the same class refers to HitTheBeavers by its short name, as in HitTheBeavers.midlet. The qualified calls are noisy, wrap awkwardly across lines, and do not match the rest of the file. They should use the short class name, and behaviour must not change.

MainCanvas checks whether it runs on a Nokia Asha 501 in three places. The constructor uses the check to decide whether to create and register a soft BACK command. drawBackButton uses it to leave out the drawn back button. commandAction uses it to decide whether to treat the BACK command like key -7. Each call spells out com.dortavex.template.HitTheBeavers, and two of them are split over several lines. Yet commandAction already uses plain HitTheBeavers.midlet.callMainCanvas(), so the short name probably resolves already, through the same package or an import. I still need to check that the file's package and imports make the short name point to the same class.

The change is purely cosmetic. Each qualified reference becomes HitTheBeavers.isNokiaAsha501(), and the conditions, the command setup and the image anchoring stay exactly as they are. I am not caching the check in a field, because that would be a behavioural choice beyond this cleanup. For testing, a compile check is enough, plus confirming on both an Asha 501 and another device that the BACK command and the drawn back button still appear as before.